The download-button code still configures TwoButtonDialog through setter calls (setGravity, setContent, setSubtitle) and shows toasts with ToastUtils.makeToast. The rest of the app is moving to Kotlin property assignment for the dialog and to ToastUtils.showText. This file should follow the same conventions, so the test-game prompt, the continue-download prompt and the network-error toast all keep using one consistent API across the codebase.

DownloadButtonController builds a TwoButtonDialog in two places. When isTestGame(bean) holds, it sets the gravity to Gravity.CENTER, a title from test_game_tip, content from quxiao and a subtitle from jixuxiazai. When the network is available during a download, it sets content from quxiaoxiazai and a subtitle from renxingjixu. Both dialogs are filled through explicit setter calls. When the network is unavailable, the net_connect_error toast goes through ToastUtils.makeToast. Other callers such as SetPasswordViewModel and WXPayEntryActivity are moving to ToastUtils.showText with the same (context, text) shape. HolderHomeBanner also builds a TwoButtonDialog and is being updated too. I align this file with those.

For the dialog I assign gravity, content and subtitle as properties, which is how Kotlin exposes those accessors. setTitle stays a call, and so do bindRightListener and show. The string resources and the listener targets do not change, so behaviour should stay identical. I still need to confirm that TwoButtonDialog exposes gravity, content and subtitle as properties and that makeToast is really gone before I finish. Any other makeToast calls elsewhere in this file also need the same swap. A test only needs to pin down that both dialogs still show the same texts and centring, that the right button still starts or continues the download, and that the offline path still shows the network-error toast.